MapVisibilityTracker keeps its tracked map fragments in an unordered set. So whenever the tracker walks that collection to work out map visibility, the order changes from run to run and from device to device. I want iteration to follow the order in which fragments were added, so the visibility state is predictable and easier to debug.

MapVisibilityTracker is a FragmentLifecycleCallbacks. It stores MapBaseFragment instances in a field called fragments, which is a plain HashSet. HashSet iteration order comes from hash codes. For fragments those are probably identity-based, so the order is arbitrary. The class imports Iterator, which suggests it walks this set, most likely to derive currentState before pushing it to stateSubject. When more than one fragment is registered, an arbitrary walk order can make the derived MapVisibility depend on iteration order rather than on registration order.

The smallest fix is to keep the Set type and swap in LinkedHashSet. It iterates in insertion order, still rejects duplicates, and has the same add/remove cost. A List would preserve order too, but it would lose the uniqueness guarantee the lifecycle callbacks probably rely on. Nothing else in the class has to change, and the HashSet import stays only if it is still used elsewhere, which needs checking. A test should register several fragments and assert that the walk, and the state it produces, follows the order in which they were added.